The edit-email screen shows "Default message" under its field, where it should explain what happens next: "We will send a code to this email to verify it". The OTP screen that follows shows "Footer message" in its footer, where it should ask "Did not receive the code?". These are placeholder strings that users see. The screens should show the real wording, and the tests should hold that wording in place so the placeholders cannot come back.

EditEmailScreenTest already walks through the flow. It checks that the email field uses an email keyboard, enters the new address, checks that subtitleText becomes enabled, and then moves to the OTP screen. On that screen it checks the layout of the boxes and that the boxes accept only digits. None of these checks looks at the helper text or the footer, so both screens could show the placeholder strings "Default message" and "Footer message" without any test failing. The fix is probably in resources or layouts that I still need to look at. The test should pin down the text users actually see.

I will use the LoyaltyTabs.texts helper on each fragment's requireView() and assert that the exact sentence is in the result. Some screens have no binding field for these labels, and collecting every text on the screen avoids depending on that. The same pattern fits the other screen tests that get the same kind of fix. Each assertion goes after the screen's first checks, before any typing, so it checks the starting state. The failure message is the full list of texts, which shows what the screen said instead. Exact matching also catches small wording changes, such as a missing question mark.